The alarm receiver's onReceive uses unclear local names: `str` holds the notification channel ID and `mg` holds the "ads_data" preferences. Rename them so the handler is readable, with no change at all to behaviour.

In onReceive, `str` starts as null and is set to "notify_001" only when context is non-null. It is then passed to NotificationBuilder as the channel. `mg` holds the "ads_data" SharedPreferences, and the code reads "is_notification_send" from it. Neither name says what the value is. I'll rename them to `channelId` and `preferences` and update every use, including the getBoolean call and the NotificationBuilder constructor. The logic stays exactly as it is. Other code in the project is getting the same kind of cleanup, for example `str` becoming `number` in the card validation listener.

The null-context branch still leaves `preferences` null, and the next line dereferences it. That path is not touched here and probably deserves its own look later. A test should confirm the pure rename: with the flag false, nothing is posted, and with the flag true, the notification is built on "notify_001".